Vertical alignment is parsed from and written to the "alignment_vertical" JSON string through a type that does not match how horizontal alignment, visibility and value types are now handled. Video templates should read "alignment_vertical" the same way every other template does, so parsing stays consistent.

Right now VideoTemplateResolver reads "alignment_vertical" through readOptionalExpression, using VideoDefaults.alignmentVerticalType and VerticalAlignment.FROM_STRING as the converter. The vertical-alignment enum is moving to a new enum with its own FROM_STRING and TO_STRING. It holds "top", "center", "bottom" and "baseline", and it returns null for a string that matches no alignment. The other resolvers, the image parser and serializer, the span code and the range binder are all switching to this enum. The video resolver has to switch too. Otherwise it would keep producing the old enum type, and the spans or binders that now cast to the new type would fail on it.

The fix is only to swap the converter. The type helper, the JSON key, and the horizontal and number handling stay as they are. I still need to check that VideoDefaults.alignmentVerticalType validates against the new enum's values. A test should confirm that each of the four strings parses to the matching constant and that an unknown string yields null, leaving the field unset.